Tests that run against the wallet backend through the real screens interfere with each other when they share a process. A tap late in one test can leave taps switched off, so the next test's button presses silently do nothing. When login raises the system permission prompt, moving to "the next screen" picks up that prompt instead of the app's screen. On top of that, every test class repeats the same landing, login form and SMS-code steps. Each test should start with working taps, screen navigation should skip the system prompt, and logging in the seeded user should be one shared step.

AppHost is the test harness these screen tests lean on. Its Backend rule stops the backend in after(), and launch() starts whatever the manifest names for the launcher. next(from) takes the most recent intent that activity asked the system to start and starts it. None of this accounts for two things the login flow does: ButterKnife's debounced clicks, and a permission request that goes through the same started-activity queue.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a message posted to the main looper turns it back on. Under Robolectric that message only runs when the test idles the looper. If a test ends right after a tap, the flag stays off. Because it is static, the next test in the same process then has every ButterKnife-bound click ignored. The failure shows up in the wrong test and looks like a broken screen. Some test classes guard against this with their own @After that calls AppHost.idle(). That works only where someone remembers to add it.

I want two layers. First, the Backend rule's after() calls idle() before stopping the backend, so the queued re-enable runs for any test that uses the rule. Second, and more robust, startBackend() and launch() force the flag back on through reflection. This covers a test that fails before its cleanup, and a class that never uses the rule. Reflection on a private static field is brittle. If ButterKnife renames the field, the lookup throws, and I turn that into an AssertionError so it fails loudly instead of quietly leaving taps off. Idling alone would not protect a test from whatever state the previous test left behind, and resetting alone would leave stale looper work queued. So I keep both.

For next(), the permission prompt probably arrives as an intent with no component, since it is not one of the app's activities. I skip over entries whose component is null until I reach one that names a screen. If only prompts were queued, the loop ends on null, and the existing "no activity was started" assertion still fires with the same message. Robolectric hands out the latest start first, so skipping never reaches past the app screen I want.

The login sequence is the same in several new test classes. Each one launches the landing screen, taps buttonLogin, fills in the mobile number without its leading zero and the password, and taps button_login. It then waits for the backend's OTP and for the activity's smsReceiver. Next it builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and a message carrying the code, delivers it, and waits for the login activity to finish. I fold this into one AppHost helper that takes the Backend rule and returns the home screen the login opened, via next(). I wait for the OTP and the receiver in one condition, since both must be ready before delivering the SMS. The existing classes can move to it later.

The tests should pin down several cases. One test ends right after a tap and a later one in the same process still gets its clicks handled. next() returns the app screen even when a permission prompt was started alongside it. The helper ends on a started home activity with the login activity finishing.